OSS uploads do not work when the configured endpoint is a plain IP address with a port, such as a locally running server used for development or tests. The request is never sent. Even with the upload fixed, the URL handed back to the caller would be wrong, because it is missing the port and the bucket. Uploads against an IP endpoint need to succeed, and the returned link needs to take the form endpoint/bucket/key so that it actually points at the stored file. Behaviour for ordinary domain endpoints should stay as it is.

Today the uploader builds an OSSClient from the endpoint with a ClientConfiguration that sets only timeouts and the retry count. On success it reports client.presignPublicObjectURL(bucket, objectKey). With a domain endpoint this works, because the SDK uses bucket-style hosts. With an IP endpoint, the SDK takes the Host header from the configuration's ipWithHeader, and since nothing sets it, the request never goes out. For the same IP case, presignPublicObjectURL leaves out both the port and the bucket.

I can fix both inside this util without touching callers. In the configuration I set ipWithHeader to URI(endpoint).authority. Authority carries host and port, so the Host header matches what the server expects. For the result URL, I check URI(endpoint).host with OSSUtils.isValidateIP. If it is an IP, I build endpoint.trimEnd('/') + "/bucket/key" myself, which is the path-style addressing the local server uses. Otherwise I keep presignPublicObjectURL. I am not rewriting URL building for every endpoint, so domain behaviour stays as it is.

Setting ipWithHeader for domain endpoints too is probably harmless, but that needs a look. Trimming a trailing slash avoids a double slash in the URL. The test host has to point the OSS settings at the local server's root URL with bucket "oss" and non-empty keys, because the SDK signs every request. A test should upload a file against that server and assert that the callback receives a URL of the form root/oss/<key> that serves the uploaded bytes.